The map screen's view binding does not cover all of the screen. The back and share icons, the general FAB, the info overlay and its row with title and value, the save button, the zoom-to-minimum button, and the access-key first-run layout and its button have no typed fields. Callers must look these views up by hand. Three existing fields also have names that don't match the rest of the layout: the active route card, the frame container and the movable button. I want the binding to expose every one of these views, with names that fit, so screen code uses one consistent, typed entry point.

Right now MapScreenBinding2 holds typed fields for the header layout, the active route card, a frame container, a linear container, the movable FAB, the title text, the map view, the pager, the footer views and a set of start, stop, zoom and confirm buttons. Its bind method finds each view with ViewBindings.findChildViewById on the root, using literal numeric ids. If any lookup comes back null it breaks out of the missingId block. It then calls the private constructor with one long positional argument list, and the coordinator goes in twice, once as the root and once for the coordinator field. Several views on the screen have no field, so screen code has to find them itself.

The fix is to add eleven fields: backIcon, shareIcon, fabButton, infoOverlay, infoRow, infoTitle, infoValue, saveButton, zoomToMinButton, accessKeyFtueLayout and accessKeyFtueButton. Each gets the widget type its callers expect. infoOverlay stays a plain View, because callers only need to toggle or touch it. I'm also renaming activeRouteCard to routeCard, frameContainer to frame and movableButton to movableFab. That means the fields, the constructor parameters and the locals in bind all change. The numeric ids for those three lookups don't change, so only the names move.

For the new lookups I'll use R.id constants rather than more literal ids, which means importing the app's R class. Copying the literal style would work, but these are new ids I'd have to copy in by hand, and a wrong number would only show up at runtime. Using R.id ties them to the resources at compile time. The existing lookups keep their literals, because changing them is outside this task.

The new parameters go at the end of the constructor, after stopButton, and the call in bind gets the same eleven arguments in the same order. The class comment already warns that a misordered call compiles and silently crosses wires. Several new parameters share types with existing ones: the image views, the FABs, the extended FABs, the text views and the LinearLayoutCompat pair. A swap between any of those would not be caught by the compiler. So I'll keep the declaration order and the call order identical and check them against each other, and assign each field from the parameter of the same name. The duplicate coordinator argument and the ordering of the earlier arguments stay as they are.

One edge case matters. Every new lookup is required, in the same pattern as the old ones: a null result breaks to missingId and bind fails. So any layout variant inflated through this binding must now contain all eleven ids, or the screen will stop inflating. I'll probably need to check each layout and configuration that uses it. The renames will also break every caller that uses the old field names, and those need updating across the project. The other binding classes (BlockDetailBinding, DeliveryConfirmationBinding, ListDetailBinding) are getting the same treatment of new fields and R imports, so the approach should stay consistent with them.

A test should inflate the real layout and bind it. It should check that each new field is non-null and that the renamed fields resolve. For the same-typed pairs it should confirm the view's id matches the intended R.id: backIcon versus shareIcon, fabButton versus zoomToMinButton, infoTitle versus infoValue, and saveButton versus the other extended FABs. That is what catches a crossed argument. A second test should bind a layout missing one of the new ids and expect the missing-view failure rather than a null field.